The exam single-average view crashes when the report data is empty, missing, or cannot be parsed. It also crashes if the view is asked to refresh before any data has been bound. Empty or bad report data should leave the view as it is, whether that is blank or the previously shown figures, and an early refresh should simply do nothing. Screens with no rankings yet must not take the app down.

Right now refreshView assumes bindData has already filled classScores, so calling it earlier dereferences null. In bindData, the branch that splits rows by roomType calls roomRankReports.size() on whatever RoomRankReport.parseList returns. That is probably null for malformed input, though I still need to check parseList. The other branch assigns the parsed list straight to classScores and then calls get(0) and remove(0). An empty or null list throws there, and a null list would also leave classScores null for the next refresh.

I'll make refreshView return early when classScores is null, since that state means nothing is bound yet. In the split branch I'll add a null check next to the size check. If nothing usable came back and classScores has never been set, I'll return before rendering. If earlier data exists, I'll let it render again. In the other branch I'll parse into a local and return when it is null or empty, so an earlier good list is not overwritten and get(0) can't fail. I'm not adding a placeholder state because the doc comment only describes the rate-mode fallback text. Tests should cover refreshView before bindData, null or empty parse results in both branches without an exception, and that previously bound classScores and schoolScore survive a bad update.